The UI tests press buttons through a shared helper named click, while the common test helpers now offer this action as tap. Every test that presses a view, including the claim form and free-audition tests, should use tap, so the suites share one consistent vocabulary.

In this test class, the helper that fills the claim form ends by calling click on tb_submit. The free-audition test calls click on bt_free_audition, then clicks the dialog's positive button through the dialog shadow. Other suites use the same click call: the classroom review dialog, share works, uploads, records and the old home screen. So the press helper probably lives in a shared base above HomeTestBase and its siblings, and it is being renamed to tap. Keeping both names would leave two spellings for one action.

Here I only swap click for tap at the two call sites. The arguments, the dialog handling, awaitRequests and the target assertions stay the same. Across the project every caller has to move together, or the old name stops compiling. The base class still needs a look to confirm that tap does at least what click did, such as any looper idling the assertions rely on. Small helpers like HumanTaskTest's private text reader probably move into the shared base as well. The existing tests pin this down: the order's student is stored and the free audition lands on FreeAuditionDetailActivity.